The image and platform helper class in our ML Kit code is hard to read and partly mislabelled. The frame-format check compares against bare numbers, the configuration helper is called copyLayoutDirection even though it works on the color-mode fields, the instant-app check carries an unexplained "2" suffix, and the receiver-registration helper takes parameters named string and n that it tests against raw bit values. Please give these helpers accurate names and readable constants. Behaviour must not change, and the existing tests and callers must follow the new method names.

Today the frame conversion branches on frame.format against 17, 35 and 842094169. It throws MlKitException "Unsupported image format" with code 13 when none of them match. The YV12 path copies from frame.buffer. The numbers are Android's ImageFormat.NV21, ImageFormat.YUV_420_888 and ImageFormat.YV12, so I can name those constants directly. They are compile-time ints with the same values, so the nested comparisons keep exactly the same logic. Adding the ImageFormat import is the only extra requirement.

The misnamed helper, copyLayoutDirection, is the clearest problem. It masks a value read through v0_2.d with 3 and then with 0xC. For each mask, when the base and changed configurations differ, it ORs the changed bits into the third configuration through v0_2.g. The names v0_2.d and v0_2.g are unclear. The tests, though, set colorMode on all three Configuration objects and expect delta.colorMode to be 0x2 for base 0x5 and changed 0x6. So the helper probably reads and writes colorMode. Those two masks are Configuration.COLOR_MODE_WIDE_COLOR_GAMUT_MASK and Configuration.COLOR_MODE_HDR_MASK, and layout direction plays no part. I'll rename the method to setColorModeDelta, rename the parameters to base, change and delta, and rewrite the Javadoc to match. I won't touch the semantics. Bits already set in delta are never cleared, and only a differing field contributes. Someone could argue the method should replace the field rather than OR into it. That would be a behaviour change, and this work is a rename only.

isInstantApp2 becomes isInstantApp. The "2" suffix does not tell it apart from anything meaningful. I still need to check across the project that no other isInstantApp already exists on ImageUtils with the same signature, since that would make the rename collide. The field comment on appContext names the method, so it needs updating too, or it will point at a name that no longer exists. The caching behaviour stays untouched. That covers the synchronized method, the comparison against the cached application context, and the fallback on the instant-apps runtime class.

In registerReceiverCompat, string is really the broadcast permission and n is the flags word. The existing comment already says flag 4 is Context.RECEIVER_NOT_EXPORTED. The other masked bit, 1, is Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. I'll use both constants and rename the parameters to permission and flags. When the not-exported bit is set and no permission is given, the helper keeps registering with the app's own receiver permission from ReceiverPermissions. Otherwise it keeps passing only the instant-apps bit to the platform. The inline comment about bit 1 gets the new parameter name. These constants are newer API additions. Because they are static final ints they are inlined at compile time, so older devices see the same values. The compile SDK must simply be high enough to resolve them, which it probably already is given that the flags overload of registerReceiver is called here.

Beyond this class, every caller of copyLayoutDirection and isInstantApp2 has to move to the new names. The test class calls both methods, and I'll update those call sites. Other callers across the project still need a search, because a missed one will simply fail to compile rather than misbehave.

The tests should keep pinning the behaviour the renames must preserve. For the color-mode helper, base 0x5 against changed 0x6 must give a delta of exactly 0x2. That shows the low field is copied and the unchanged high field is not. For the instant-app check, the first call on the Robolectric application returns false and caches that application in appContext. Forcing instantAppCache to true then makes the next call return true. A case for the unsupported-format exception and its code would also be worth keeping, if one exists.